The uploader mishandles network errors and timeouts. When the server refuses the connection, the caller is not told that the upload failed. After the forty-second timeout cancels a request, a connection that then breaks reports nothing at all. An upload that already got its answer can still have its timeout fire later, which wrongly hides the notice or shows the timeout toast. An upload started without a listener risks crashing when the timeout fires. Every upload should end in a clear report, and no stale timer should act afterwards.

The uploader arms a forty-second timer on `timeoutHandler` (message 1) and reports a cancel when it fires. Today a refused or broken connection probably reaches the catch path and is dropped. The existing test even asserts that after the cancel the event list stays at two. The timer is probably never removed once an answer arrives, so it can still fire 25 seconds or more later. That is what the new `SendUpNeed` test checks: after a refusal, `noticeLayout` must stay visible and the toast must remain "上传失败：请先登录". The timeout path probably also calls the callback without checking it for null, so an `UploadTask` with a null listener could crash.

I want every connection exception to become a failure carrying the exception message, such as "failure Connection refused". I want it reported even after a cancel, because a cancel only means we stopped waiting and says nothing about how the connection ended. The answer path and the failure path should remove the pending timeout message. Callback calls should be skipped when there is no listener, rather than requiring every caller to pass one. The tests should pin down four things. A refused connection yields exactly one failure event. After a cancel, a third event begins with "failure ". An `Uploader` built without a callback can let its timer fire without crashing. A listener-less `UploadTask` against a silent socket finishes and lets the looper idle cleanly.